When a server answers very fast, a topic request's reply can get lost. If the reply comes in while the request is still being sent, before the connector's send call returns, the Maybe returned by Topic.send never sees it. It then sits until the timeout instead of giving the reply. Every reply that matches the request's serial should reach the caller, however quickly the server answers. A fast server must not turn a good answer into a timeout.

Right now send builds a chain on the subject: observeOn, filter by serial, firstElement, timeout, then the mapping, and last a doOnSubscribe that calls api.send. The doc comment says the filter is attached before the send, but doOnSubscribe fires during the onSubscribe signal. For the subject this is probably before it has added the new observer to its list of subscribers. So if the connector delivers the reply on the same thread, inside sendMessage, the subject emits to nobody and the reply is dropped. Then the Maybe waits out the timeout.

I will move the send into the stream itself. I make it a Completable that logs and calls api.send(buildMessage(message, serial)), and merge it into the subject with mergeWith. The merge subscribes the subject first and only then the Completable, so the observer is registered before the request goes out. Because the subject keeps going, the Completable finishing does not end the stream. firstElement still takes the first message with the same serial. If api.send throws, the error now flows down the merged stream and the Maybe fails. The outer try/catch still covers errors raised while building the chain, and each new subscription still sends again with the same serial. I also need to update the doc comment. A test should use a connector whose sendMessage calls messageArrived with a matching NewsApiReply before it returns, and check that the news count request gets that reply and does not time out.